Anything that navigates to "/MODULE_MAIN/CommonWidgetDataListActivity" gets no activity. The route and its import are commented out in the MODULE_MAIN route group, so the router has no entry for that path. The screen it should open is the paged, pull-to-refresh list of widget rows for a channel, a column or a section. Callers that expect to reach it by path end up at nothing. The path should resolve to the widget list activity again, under the MODULE_MAIN group, so the list can be opened from elsewhere in the app.

Right now the MODULE_MAIN route group builds its atlas from a long run of commented-out entries. CommonWidgetDataListActivity is one of them, and so is its import. Any navigation to "/MODULE_MAIN/CommonWidgetDataListActivity" therefore has nothing to look up. The screen's supporting pieces are now in place. That means a view interface, a presenter that pages rows by channel id, column id or section id, and a binding for the title bar, refresh layout and RecyclerView. So the route can be switched back on. The activity class itself also has to exist in ui.common.commonwidgetlist for the import to compile. That still needs a look.

I enable only this one entry, with the same path, the same lowercased path string, group "module_main", no params, -1 priority and Integer.MIN_VALUE extra. Callers keep using the path they already know. The comment next to it says the group comes from the path, not the package. So it is fine that this class lives under ui.common and not module_main. I leave the other commented routes alone: their activities are not part of this work, and uncommenting their imports would probably break the build.

An edge case is a duplicate. If another group or another entry registers the same path, the router's behaviour is unclear, so I should check that none does. A test should navigate to "/MODULE_MAIN/CommonWidgetDataListActivity" and assert that the launched activity is CommonWidgetDataListActivity. A simpler check would load this group into a map and assert that the RouteMeta for that key has RouteType.ACTIVITY and that class.